The TL model classes use the unclear helper `com.mimezo.wn.h`, calling `h.e` for parameter null checks and `h.a` for field equality. Readers can't tell what these calls do. Replace them with the standard Kotlin runtime intrinsics across all generated classes, keeping behaviour unchanged.

Today `ChatsSlice.writeBody` calls `h.e(stream, "stream")` before writing `count` and the chats vector. Its `equals` compares `chats` with `h.a` after checking `count`. The same pair of calls appears throughout the model classes, such as `UpdateShort`, `UpdateEditMessage`, `StatsGraphAsync`, `ChatsItem` and `ProgressHolder`. The name `h` says nothing, and `InputLoginUsername` already uses yet another helper, `com.mimezo.util.Intrinsics`. Going by the argument shapes, `e` is probably a non-null parameter check and `a` a null-tolerant equality. Those match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` exactly. I will use those directly instead of renaming the local helper, so every class shares one well-known API. That includes moving `InputLoginUsername` off the util version.

In `ChatsSlice` I will swap the import and both call sites. The serialization order and the comment about the fixed 8 bytes in `getSize` stay as they are. I still need to confirm that the Kotlin stdlib is on the classpath, and that `h.e` throws the same exception type as `checkNotNullParameter`. Tests should check that passing null to `writeBody` throws before anything is written, and that `equals` stays true for equal lists, including when both sides are null.